Web-bridge pages and custom-block deep links have no switch the app can read. Route checks and web views need to know whether the app config turns the web bridge on. They also need to know whether LaunchDarkly allows custom-block links to the app's deep-link domains to open in the app instead of the browser.

Today FeatureFlagRepository exposes the Bugsnag switches, isCustomPagesEnabled from PreferencesHelper, and LaunchDarkly-backed flags such as isThemesV2Enabled. NavRoutes already gates hybrid-pages on isCustomPagesEnabled. Web-bridge-pages needs the same kind of gate. CustomBlockWebViewItem also needs a check before it intercepts a link whose host is in its deepLinkDomains. The web-bridge setting lives in the app config rather than in preferences, so I read AppConfigRepository's live data. The config may not be loaded, or may lack featureFlags, and in that case the switch should count as off, so I fall back through orFalse. The deep-link switch is remote, so I expose it as a property over launchDarklyFeatureFlag, which keeps one place for callers to look.

The LaunchDarkly model probably still needs an androidCustomBlockDeepLinkEnabled field. A test should cover three cases. isWebBridgeEnabled is false when the config value is null or has no featureFlags, and true when the config flag is set. The NavRoutes check for web-bridge-pages follows that result.